The cache can be opened and read, but there is no way to store a string in it, so callers cannot populate it. Storing a value under a key should replace any earlier value, and a later read should return it unchanged, including non-ASCII text.

Today the class creates its cache directory on demand and wraps it in an instance. It only reads: it already uses FileInputStream and UTF-8, so values probably live one per file in cacheDir. Nothing writes them. I'll add put(key, value), which writes value's UTF-8 bytes to a file in cacheDir named String.valueOf(key.hashCode()). I still need to confirm the read path derives file names exactly the same way, or puts and gets won't meet. Opening a FileOutputStream without append truncates the file, which gives the replace behaviour. Try-with-resources closes the stream. I catch IOException and print it instead of throwing, which I expect matches how the read side handles failures, but that needs a look.

There are edge cases. A null key or null value throws a NullPointerException. An empty value leaves an empty file. Two keys with the same hashCode share a file, so one overwrites the other, and I should at least know that. A test should check three things: a put followed by a read returns the same string, a second put to the same key replaces the first value, and multi-byte UTF-8 text survives unchanged.